Posting a team vote has three problems. A text-only post, with no pictures, is sent with the wrong vote type (2), so it does not count as a plain text vote; it should be sent as type 0. When two pictures are uploaded and only the first fails, the post still goes through as if both had worked; any failed upload should stop the post and show "发帖失败". The server reply is sometimes read incompletely or not at all, which breaks JSON parsing. Posting must be reliable and correctly typed.

When the user enters text on both sides without picking images, the click handler shows the "发布中..." dialog and starts PostThreadTask with execute(2). The argument becomes the VoteType of each vote item. For a text-only post that is wrong: the value should be 0. The test building the vote JSON should assert 0 for both items ("油条" and "包子"). I only change the argument at this call site and leave how the task uses it alone.

The image path counts finished uploads in upCount. The failure callback bumps upCount and, if it reaches 2, dismisses the dialog and shows "发帖失败". The success callback posts the thread as soon as upCount reaches 2. This works when the second upload fails. But if the first fails and the second succeeds, the success callback sees upCount == 2 and posts anyway, with one picture URL missing. The comment "有一个失败就不进行提交" says that should not happen. The cleanest fix that fits the counter is a boolean, upFailed, that the failure callback sets. The success callback then checks it at the count of 2, resets both fields, dismisses the dialog and shows the same toast. The failure path also resets the flag when it ends the round, so the next attempt starts clean. The success path posts through handler.post, but the failure path already touches the dialog and Toast directly. So I do the same in the new branch, which probably means these callbacks already run on the main thread. That is worth checking.

The response handler allocates a buffer from entity.getContentLength() and calls a single instream.read(buf). If the length is unknown, the value is -1 and the array allocation fails. A single read may also return fewer bytes than asked, leaving the JSON truncated. EntityUtils.toByteArray reads the whole entity whatever the length, so I use it and drop the now-unused InputStream import. The rest of the reply handling (logging, JSONObject, the ReturnCode check) stays as it is.

Tests should pin down VoteType 0 for text-only posts. If the upload callbacks can be driven, they should also cover both orders of one failure and one success, checking that no post is made and that the counters reset.